The native ad cache class is being renamed from CacheEntry to NativeAdModel. Its suspend entry points are now loadFromUnits and loadSingleUnit, MediaOrientation has moved into the ads2 package, and fields are reached through accessors. The iterator continuation frame still targets the old class, method and import, so it no longer compiles against the renamed model. It needs to follow the rename.

IteratorContinuation is the state frame for the multi-unit iteration coroutine. It stores alignment, position, state, the iterator over the ad list, labelBits, the result and its owner, with state and owner typed as CacheEntry. Its invokeSuspend sets the sign bit of labelBits so the coroutine reuses this frame, then calls owner.iterateAds(null, null, null, this). With the model now called NativeAdModel, that method now loadFromUnits, and MediaOrientation imported from ads2 instead of admodel, this file fails to compile.

The fix is a mechanical rename, done the same way as in the sibling CacheStateContinuation. I change the state, owner and constructor parameter types to NativeAdModel, switch the import to ads2.MediaOrientation and point the resume call at loadFromUnits. The field layout and the sign-bit resume flag stay the same. The class comment still refers to CacheEntry.iterateAds and should probably be updated too. A good check is that resuming a suspended multi-unit load continues from the saved iterator position and does not start a fresh frame.